The store UI code imports the event tracker and event types from several different packages: analytics, tracking and statistics. The tracking code should have one home. Every listener and fragment should refer to the same package so that the SDK builds consistently and is easier to maintain.

This listener imports EventTracker and EventType from sdk.analytics. Sibling store classes import the same-named classes from sdk.tracking, and FaceFragment imports from sdk.statistics. Another listener already uses sdk.event. That makes three or four different homes for the same two classes. The classes themselves don't seem to differ in purpose, only in where they are referenced from. I'm settling on sdk.event as the single package, since some code already points there, and changing this file's two imports to it.

Other files need more than an import change. Callers of EventReporter should move to EventTracker. In FaceFragment that call is logEventWithParam, and in EmojiPackageOpenListener it is report. I should check that EventTracker in sdk.event actually provides every method name these callers use, including trackEventWithParam, report and logEventWithParam. Some of those renames probably still need aligning. A clean compile of the whole module is the real test here, and each event should still be sent with the same EventType name as before.